The study page listeners and response handlers use meaningless variable names such as paramStudyActionReceiver and localJSONException. These make the code harder to read and review. Rename the constructor parameters and caught exceptions to descriptive names, with no change in behaviour.

StudyConfirmClickListener takes its StudyActionReceiver through a constructor parameter named paramStudyActionReceiver and stores it in receiver. Its click handler calls StudyPageActivity.requestAddCourse(this.receiver.activity, 1) and catches a JSONException named localJSONException, whose only use is printStackTrace. The names come from mechanical prefixing (param, local) and add noise. I rename them to studyActionReceiver and jsonException. Both renames stay local to this class, so nothing outside it needs to change.

The same pattern appears in StudyDeclineClickListener, StudyActionReceiver and the various response handlers, so I apply the same convention there for consistency. That includes renaming paramThrowable to throwable where it appears. I leave paramInt and paramString alone for now, because picking good names for them needs more context. This is a pure rename, so behaviour is unchanged. A test only needs to confirm the confirm path still requests course type 1 and that a JSONException is still caught.